The app's tests carry scenario codes such as "S5", "S1" or "M7" in their class comments and method names (s5_logOutFromSideMenu, m7_…). These codes mean nothing to a reader of the test suite. The test names and descriptions should say what they check, without the codes.

LogoutTest's class comment starts with "S5:", and its two test methods are s5_logOutFromSideMenu and s5_deadTokenLeadsToLogin. The same S-number or M-number prefix shows up across the other test classes: StartTest, SelectLanguageTest, AboutTest, AddressTest, TransactionHistoryTest and more. The rest of each name already describes the behaviour, so the prefix adds only a code that a reader has to look up somewhere else. I'm dropping the "S5:" from the Javadoc and renaming the methods to logOutFromSideMenu and deadTokenLeadsToLogin. The bodies stay as they are.

I'd rather strip the codes everywhere in one pass than leave some classes with them. Any text that points to a test by its code has to change with it. LibraryTest's comment says PPApplication routing "is tested through S1 and S5", so it should name StartTest and LogoutTest instead. Other references to the old method names, such as run configurations or docs, still need a check. Nothing in the assertions changes, so the existing tests just need to pass under their new names.